Loading a CSV file into an Oracle table through CsvLoadCommand misbehaves in two ways. An empty file makes the load report failure (-1) and log a loading error, even though nothing went wrong and there is simply nothing to insert. Also, when a row fails to parse or insert, the input file and the prepared statement stay open, which leaks file handles and database cursors on repeated failures. An empty file should succeed, and both resources should always be released.

Right now loadRows declares the BufferedReader and the PreparedStatement inside the try block. The statement is only created once the first line is read, so an empty file leaves ps null. The final ps.executeBatch() then throws a NullPointerException, the catch logs OML078 and returns -1. The comment even admits this is how empty files end up reporting failure. reader.close() runs only on the success path, right after that executeBatch. So any exception from parsing, binding or the batch skips it, and the statement is never closed on any path.

I'll move both declarations above the try so a finally block can see them. The last executeBatch gets guarded with a null check, which makes an empty file fall through to return 0. The finally closes ps and then reader when each is non-null, and swallows close errors so they can't mask the real result or the logged exception. I'd rather keep the null guard than build the statement up front, because the INSERT probably depends on the first line, as the neighbouring loader's comment says. The same pattern belongs in JdbcTableLoader.loadCsvFile, and its doc comment needs updating too. A test should pin down that an empty file returns 0 and inserts nothing. A second check should show that a malformed row still returns -1 and leaves the file closed.